The sale flow no longer compiles after the shared code was reorganised. The error-logging helper and `Clock` now live in different packages. The printer canvas and the default paper width now expose their line widths through getter calls instead of properties. The card-sale task should build again and behave exactly as before, with the same line widths, fallback and error handling.

Today `frobSaleTask` imports `logError` from `app.model` and `Clock` from `o5`, and neither resolves any longer. It builds the `FiscalConnection` by reading `normalLineChars` and `bigLineChars` as properties, first from `printer?.translateToPrinterCanvas()` and otherwise from `defaultWidth`. Those values are now reached through `getNormalLineChars()` and `getBigLineChars()`. Probably they are declared as plain functions, so Kotlin's property syntax doesn't map onto them.

I will point the imports at `logging.logError` and `time.Clock` and switch the four reads to explicit getter calls. I'll keep the `?.` and `?:` chain as it is, so a missing printer or a null canvas still falls back to `defaultWidth`. I'm not reshaping the code, for example by caching the canvas in a local, even though `translateToPrinterCanvas()` runs twice. This is a build fix and should change no behaviour.

The sibling sale view-model extension that targets 127.0.0.1 needs the same import moves, and other users of `logError` and `Clock` probably need a look too. A test should pin down three cases. With no printer, or with a null canvas, both widths equal `defaultWidth`'s values. With a canvas present, the canvas values are used.